The event-handler procedures are harder to read and maintain than they should be. In this one, the lambda registered for ALLOW_DEATH carries a redundant explicit cast to the callback type, and the spawned item-entity local has an arbitrary numeric suffix. The sibling drop procedures share the same noise. The cleanup must leave behaviour unchanged: same drop chance, position and pickup delay.

Today BatwingProcedure registers its ALLOW_DEATH handler as a lambda wrapped in an explicit (ServerLivingEntityEvents.AllowDeath) cast. The register call already fixes the target type, so the cast adds nothing. Inside execute, the item entity for BAT_WINGS is held in a local named entityToSpawn_2. The numeric suffix means nothing to a reader. WitherBoneDropProcedure already registers without the cast, which shows the plain lambda compiles. I'll drop the cast and rename the local to entityToSpawn. Each spawn sits in its own block, so the plain name can't clash, even in BlackAppleDropProcedure with its two branches.

The other drop procedures need the same treatment so they stay consistent: the apple drops, and the _livEnt renames in MissileProcedure and EnderiteShieldBlockProcedure. None of this should change runtime behaviour. The check is still a class_1420 entity with a roll below 0.5, the spawn is 0.25 above the death point, the pickup delay is 10, and the eventResult read-and-reset logic stays as it is. A test should confirm that the handler still returns true by default and that the bat-wing drop keeps the same position and delay.